Pressing back on the first screen closes it right away and only then shows the "please rate" dialog, using whichever screen instance was created most recently. The rating prompt should appear while the screen is still open, and the screen should close only after the user dismisses the dialog.

At present, onBackPressed calls super.onBackPressed() first and then calls AppDialogs.showRateDialog on the static context. So the activity is already finishing when the dialog appears, and the dialog is tied to whatever instance last set that static field. The current test even asserts that isFinishing() is true straight after back. I want the order reversed: show the dialog first and go back only when it closes. For that I need showRateDialog to return the AlertDialog so I can attach an OnDismissListener that calls FirstScreen.super.onBackPressed(). A dismiss listener fires for the Rate button, for the negative button and for a cancel, so every way out of the dialog finishes the screen. A click handler would cover only the buttons.

The context field also stops being static. It becomes this instance's own, set in onCreate, so a later launch cannot take it over. The test needs to pin down three things. isFinishing() is false right after back. The dialog is gone after the negative click and an idle of the main looper. After that the screen is finishing and no activity was started.